On the dispatch refuse screen the client checks the refusal reason itself and closes the screen through its own callback. Like the photo upload and signature screens, it should send exactly what the user typed in the refuse request and leave validation and closing to the shared flow.

Today the confirm button in `DispatchRefuseActivity` trims the reason and shows a "请输入拒签原因" toast if it is empty. Otherwise it calls `mPresenter.refuseSignin` with the order id, the delivery id and the trimmed reason. When the call succeeds, `afterRefuse` sets `RESULT_OK` and finishes. I want the button to pass `mReasonEdit.getText().toString()` straight to `refuseSignin`, with no local check and no trimming. I also want to drop the `afterRefuse` override. That makes the `StringUtils` and `ToastUtil` imports unused. The same cleanup is happening in `DispatchOrderActivity`, `SignatureActivity` and `FileOpenUtil`.

Because the override goes away, I still need to check the view interface and the presenter or base class. Probably `afterRefuse` has to leave the interface, and something shared must still close the screen after a successful refusal. Otherwise the user gets stuck on it. An empty or whitespace-only reason now reaches the server, so the server's response decides what the user sees. The test should stop expecting the empty-reason toast. It should type "收货人不在", tap confirm, wait for the screen to finish, and check that the `refuseReason` parameter of the `deliveryDtl/refuseSignin` request equals that text. It should also check that "拒签成功" is shown.